Several parameter and local names in the scheduler view model mislead readers. The time picker helper calls its argument a range when it holds one time in minutes. The error message argument is a string resource id, not a message. Rename these to say what they hold, with no change in behaviour.

In SchedulerViewModel, pickTime takes a BindableObject<Integer> named range. It only ever holds a single time in minutes: it is split into hour and minute for the TimePickerDialog and set back from hourOfDay * 60 + minute. The name suggests a begin/end pair, which is confusing next to rangeBegin and rangeEnd. I'll rename it to time. onRangeChanged takes an int errorMessage that goes to mContext.getString, so it is a resource id. Calling it errorMessageId makes that clear beside the BindableString error parameter, which holds the real text.

These are only local renames, so callers and behaviour stay the same. The begin-before-end check, clearing the error fields and saving to mSchedulerRangeBegin and mSchedulerRangeEnd are untouched. The same cleanup also goes into other files: the onTextChanged parameters in a TextWatcher, and a Ringtone local in SoundFragment. No new test is needed beyond making sure everything still compiles and the existing tests pass.